Nothing checks that the "scatter" title style keeps the title on screen for its whole time slot. Its letters fade in as the burst ends, and if the resting title ended early it would vanish before the slot is over. We need a regression check.

The scatter effect is built through `addAnimatedLayer(context, timeline, start, length, EffectContext)` and probably puts several layers on the `VideoTimeline`: per-letter burst pieces plus the settled title. What matters to the viewer is that the last thing on screen stays until the end of the slot. That means the slot start plus its length, so 500 + 4000 = 4500 for the values I use. I don't change any code. I only pin that contract down so a later tweak to the burst timing can't cut the title short without anyone noticing.

I take the maximum `getEndFrame()` over all clips instead of checking one particular layer. That way the test doesn't depend on how many layers scatter creates or in what order. Each clip is cast to `TimelineLayer`. I use a two-line title ("Happy\nBirthday") so line breaks are covered, and a seeded `Random(7)` so the scattered layout is the same on every run. I use a non-zero start so that a duration that is wrongly not offset by the start would fail. The assertion is exactly 4500, so the test catches both an early end and an overrun past the slot.